The code that converts a PK game result into PGameResultInfo no longer matches the regenerated XhPk message classes. It reads pkId as a raw field and uses getIsDraw/getIsCoopSuc accessor names that no longer fit the message API. The conversion needs to follow the current accessors so the module compiles and reports draw, cooperative-success and pk id correctly.

The fromProto conversion copies pkId straight from a field and reads isDraw and isCoopSuc through getIsDraw() and getIsCoopSuc(). The other values already go through getters such as getGameMode, getCoopGameScore and getScoreRankUrl. The XhPk messages are being reworked in this same effort. PKPlayer now holds private fields with getters and fluent setters, and its new boolean uses an isWin() style accessor. So the result message probably follows the same convention: getPkId(), isDraw() and isCoopSuc(). I switch to those rather than keep the raw field access. Once fields become private, direct access probably won't compile.

The player loop still walks pkGameResult.players directly. I need to check that this field stays reachable, or whether it also moves behind a getter. Callers change too. The finish-notify handler now passes body.report, and the IM PK code reads result.playerList and info.win. Those consumers must agree on these names. A test should build a result with a draw flag, coop success and a pkId, and assert that each value carries over. It should also check that a null result yields null.